In ServiceControlListener's click handler, the local that holds the ripple view from minimizedView is named rippleBackground1, with a numeric suffix. It reads as if a second instance exists when there is only one. The name should be clear, matching the cleanup of similar names elsewhere, with behaviour unchanged.

The handler gets service3.minimizedView, finds R.id.content and casts it to RippleBackground. If animationRunning is false, it makes every RippleCircleView in rippleViews visible, starts animatorSet and sets animationRunning to true. The local is called rippleBackground1, and the "1" suggests a sibling variable. In this block there is only the one, so the suffix tells the reader nothing.

I rename it to rippleBackground at its declaration and at every use inside the guarded block. That should not collide with another local in this scope, but the rest of the method still needs a look to make sure no other rippleBackground is declared there. I'm leaving service3 and rippleCircleViewArrayList alone to keep the change small. This is rename-only, so the start-only-once guard, the visibility loop and the later removeView of translationView behave exactly as before. A test, if any, only needs to check that one click starts the animation once and sets animationRunning.